The super-quality trial call site is out of step with the consolidated OpenApiResponse error helpers and with how the trial result now exposes its profit list. It should build again and behave exactly as before: server failures keep their ret code and message.

Today trySuperQuality checks result.ret. When it is 0, it walks result.profitInfoList and swaps the matching entries in the user's cached VIP profit list. Otherwise it builds a failure with OpenApiResponse.failWithCode(result.ret, -1, result.errorMsg), and either way it hands the response to NetworkClient.onReturn. The response factories are being folded into a single overloaded OpenApiResponse.error, and createError call sites elsewhere move to it as well. The result type probably exposes its profit list through getProfitInfoList() rather than as a property. I'm updating both references here rather than keeping failWithCode as an alias, because parallel names for the same factory tend to drift apart.

The null-safe iteration has to stay, since the list may be absent even on success. I also need to check that the three-argument error overload really reads its parameters in the order (server ret, code, message), the same as failWithCode. If it doesn't, the pass-through would silently swap values. A test should cover two cases. A non-zero ret must produce a failed response that carries the server ret and errorMsg unchanged. A zero ret with a null profit list must still deliver exactly one response to the callback.